The registration click handler has been moved into the app's UI click package and renamed, and its result-bus accessor now has a shorter name. This action dispatcher still points at the old class and accessor, so the module no longer builds. It needs to follow the new names while keeping the unregistration action's behaviour unchanged.

ActionRunnable's dispatch on action handles ACTION_REGISTRATION_BECOME_UNREGISTERED by casting target to click.RegistrationClickHandler. Inside that receiver it reads isRegistered and registrationTime from repository.storage, picks a RegistrationState, and posts a RegistrationResult through resultBus(). The handler now lives at app.ui.click.RegistrationHandler, and its bus accessor is called results(). Because of that, both the import and the cast resolve to nothing, and the post call inside the apply block does too. I only update the import, the cast target and the accessor call. The state computation and the RegistrationResult payload stay exactly as they are. I'm not adding a typealias or a shim under the old name, because that would leave two names for the same thing.

Other places that import the old handler or call resultBus() probably need the same update, and I still need to search the project for them. A test should dispatch ACTION_REGISTRATION_BECOME_UNREGISTERED against a RegistrationHandler. It should then check that a RegistrationResult is posted on results(), with the same state as before for both a recent and a stale registration time.